The self-ad strip in SelfAdView scrolls on a timer, but that timer is never stopped. Each time the ad list is set again, another timer starts alongside the old ones, so the strip advances more and more often. The timers also keep running after the view leaves the screen, which wastes work and holds on to the view. In addition, the list passed to setAdPlatforms is never stored on the view. Wanted: exactly one rotation runs while the view is attached. It stops when the view is detached, resumes when the view is attached again, and the platforms list is kept.

Right now `startRotation` in `SelfAdAdapter` resets `position` to 0 and subscribes an `Observable.interval` that fires every 3000 ms on the main thread. The returned subscription is thrown away. Nothing can cancel it, and every call adds one more interval driving `SelfAdScrollListener`. Separately, `setAdPlatforms` assigns its parameter to itself (`adPlatforms = adPlatforms`), so the field is never set. The fix is to write `this.adPlatforms`.

I'll hold the `Disposable` in a `rotation` field on the adapter. `startRotation` disposes any existing one before subscribing, so re-seeding the items replaces the timer instead of stacking another. For lifecycle, the view overrides `onDetachedFromWindow` to dispose the rotation before calling super. `onAttachedToWindow` restarts it with `adapter.items`, but only when a rotation exists and is already disposed. That way a first attach before any items arrive doesn't start an empty rotation, and an attach while it is still live doesn't restart it. A `CompositeDisposable` on the view is another option, but each adapter has a single timer, so one field is simpler. The adapter is an inner class, so the view can reach the private field directly.

Edge cases: restarting on re-attach resets `position` to 0, so the strip starts over from the first ad. I accept that. The null checks on `adapter` matter because attach and detach can happen before the adapter is created. It still needs a look whether `SelfAdErrorHandler` disposes or restarts anything itself. A test should check three things. Calling `startRotation` twice leaves only one active subscription. Detaching disposes the rotation. Re-attaching after a detach starts a new, non-disposed rotation. A final check covers `setAdPlatforms`, which should store the list it is given.